Every show kind in ShowItemType currently has the same id, 1. So getType(1) always returns the first show, Good Life, and any other order value returns null. As a result, the 600s News, Secret Story, US Election and Minimalism shows can never be found by their order number, and wherever getType resolves a show, those four show up as Good Life or not at all. Each show should be found by its own order, 1 through 5, so that the right styling and icon appear for each.

The enum declares five shows. Each one carries an id, two text size dimens, a background drawable and an icon drawable. All five are given id 1. getType compares order against each constant's id in declaration order, so it can only ever match SHOW_GOOD_LIFE, and then only for order 1. The doc comment on id even says "every entry declares id 1". That reads like a copy-paste slip, not intent, because the other four entries would be unreachable.

The fix is to give each entry a distinct id that follows its position: 1 for Good Life, 2 for 600s News, 3 for Secret Story, 4 for US Election, 5 for Minimalism. I would rather fix the data than rewrite getType around ordinal(). The id is probably the order value that comes from outside the enum, and tying it to ordinal() would make the lookup depend on declaration order quietly. The chain of checks in getType can stay as it is once the ids are distinct. I also need to update the two doc comments. id becomes the show's order from 1 to 5. getType returns the show whose id equals order, and null for anything outside 1 to 5.

Edge cases: an order of 0, a negative number or anything above 5 still falls through to null, which callers presumably already handle. A test should iterate over ShowItemType.values() and assert that getType(type.id) returns that same type. That pins both the uniqueness of the ids and the lookup, so a future entry that reuses an id fails. Callers that pass order values should probably be checked to confirm they use 1 to 5.